The REST client executor's error consumer refers to its stream and HTTP error types through short, unclear names and fields (c_2, b, a_4, b.c), so it is hard to read or maintain. It should be written against the public RxJava and Retrofit APIs it relies on, and listeners should still see exactly the same callbacks.

Today accept checks whether the throwable is a c_2 and ignores anything else. If a listener is set, it reads the status from a_4. When that value is 600, it hands re.b.c to ErrorUtils.parse and reports the result through onApiException. Any other code becomes onNetworkException with an IOException saying "Unknown exception". As far as I can tell, c_2 is Retrofit's HttpException, a_4 is its status code and b.c is the error body of the response. So I will implement io.reactivex.functions.Consumer<Throwable> and test for HttpException. I will read the status with code() and the body with response().errorBody(), keeping the branches and the 600 constant unchanged.

This cannot be done on its own. ErrorUtils.parse has to take okhttp3.ResponseBody, AsyncCallbackConsumer has to implement Consumer as well, and ApiMethod has to subscribe both consumers on an io.reactivex.Single. errorBody() can be null, and parse already accepts @Nullable. Whether response() can return null here probably needs a look. Tests should cover four cases. An HttpException with code 600 reaches onApiException with the parsed Message. Any other code reaches onNetworkException. A throwable that is not an HttpException triggers neither callback. A null listener does not throw.